The view binding for the PAN card report screen looks up its views through `R.ViewId`, and several sibling bindings and fragments use `R.ViewId` or `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match it. The PAN report binding and the related report and commission screens should resolve every view ID through the standard `R.id` class. The screens should bind the same views as before, and the lookup order and the error for the first missing view should not change.

Right now `ActivityPanCardReportBinding` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewId`, calls `ma7.a(rootView, id)`, casts the result and breaks out on the first null. It does this for date, dateContainer, dateText, emptyView, listHeader, next, previous, price, quantity, recyclerView, status and total_amount. The problem is only the class used to qualify those constants. The aapt-generated class places view IDs in the nested `id` class, and `R.ViewId` and `R.ViewIds` don't follow that. The other bindings, `ActivityEarningReportBinding`, `ActivityDeveloperPortelReportBinding`, `ItemPanReportBinding` and `FragmentComissionBinding`, have the same issue, and so do the `findViewById` calls in `GoldCommissionFragment`.

The fix is to qualify every ID with `R.id` and leave each constant name exactly as it is. That includes the snake_case `total_amount`, which differs from its `totalAmount` field. I don't want to add an alias nested class or rename resources to fit the odd spelling. That would move the mismatch somewhere else, and every other `R.id` reference in the project would still disagree with it. The lookup helper `ma7.a` and the casts stay untouched. Their meaning is unclear to me, but they are outside this concern.

Because only the qualifier changes, the block's order and its first-missing-id behaviour are preserved. So the exception for an absent view still names the same first missing view. Some files are not shown here, so I still need to check them for leftover `R.ViewId` or `R.ViewIds` references. A test should inflate the PAN report layout and confirm each view binds to the field of the right type. Another should remove one view and check that the reported missing id is the earliest absent one in the lookup order.